Autosave for the database can be switched on, and the autosave screen shows a last autosave date, but nothing ever saves the database automatically. A master who signs in, turns autosave on and keeps working only gets a cloud copy when they save it by hand. What's wanted: when the app goes to the background for a signed-in master whose autosave is on and whose database has not been migrated, the local database is put to their cloud copy. The cloud record and the local last-save date and token should then update the same way a manual save updates them, and the autosave screen should show the new time. A failed autosave should stay silent and change nothing.

Today MainActivity loads the user, listens to the master's Firestore document and the saloon masters, and publishes the user model through sharedUser. It has no lifecycle hook that acts on the database. MasterModel already carries isAuth, isDbAutosave and isDbMigrated, plus the dumped time and dbToken. The autosave fragment reads these, so the autosave setting is displayed but never acted on.

I'll use onStop as the trigger. It fires whenever the user leaves the app, which is the moment worth protecting, and it avoids scheduling a background worker. The condition is exact: signed in, autosave on, and not migrated, because a migrated master's data no longer lives in the local SQLite file. The save should mirror what the database screens already do. I get the bytes from Utils.getDatabaseByteArray and return quietly if they are null. I put them at db-android/ followed by the master id, with content type application/vnd.sqlite3, then fetch the download URL and take the token after its last "=". Next I update the masters document with dbToken and a server timestamp for dumped. Only when that update succeeds do I set dumped and dbToken on the model, write sp_master_last_dump and sp_master_db_token to shared_preferences_master, and call sharedUser.setUserModel so open screens refresh. Since every step chains on success, a failure anywhere leaves local state as it was and shows no toast, which is right for a background save. The local dumped time is System.currentTimeMillis, not the server value, so it may differ slightly from Firestore. That is acceptable for display.

There is an edge case: onStop runs after the activity is no longer visible, and it may be destroyed before the callbacks land. The listeners only touch the model, preferences and the shared view model, so that probably still works. I should still check whether the manual save path does anything further that this one misses.

A Robolectric host test should enable autosave in preferences, sign in, insert a note row, then pause and stop the controller. It should download the cloud copy and read the note back, and confirm that the stored token matches the Firestore dbToken. After restart and resume, the autosave screen's last autosave text should match sp_master_last_dump.